The Self Ordering (kiosk) QR card in the restaurant dashboard handles its copy, share and save buttons on its own, separately from the rest of the admin app. Saved or shared kiosk QR codes are therefore not branded, unlike the other QR codes the admin produces. These buttons should produce the same branded QR output, labelled "Self Ordering QR Code", so every QR code a restaurant hands out looks the same.

Right now `copyKioskQRData`, `shareKioskQRCode` and `saveKioskQRCode` read `kioskQRData` or `kioskQRCodeBitmap` from the dashboard UI state through `AccountScreens.getDashboardUiState`. They pass the value to `QrCodeActions.copyText`, `shareBitmap` or `saveBitmap`. That utility is a separate path from the branded QR handling that already sits in the `ui.format` package, next to `printImage` and a private `saveBrandedQr(label, bitmap)` that opens a "Save Branded QR Code" file dialog. I don't want a second branding path inside `QrCodeActions`. Instead I'll make `saveBrandedQr` public and call the format-package helpers directly: plain text goes to the clipboard, and the share action copies the branded image. One thing to watch is that `saveBrandedQr` takes the label first and the bitmap second, the opposite order from the old `saveBitmap`, so I need to get the order right at the call site.

The null guards stay as they are, so a missing bitmap or missing data still does nothing. After this, `QrCodeActions` is no longer imported here. I still need to check whether anything else uses it before deciding to remove it. A test should pin three things. With a bitmap present, save goes through the branded dialog with the "Self Ordering QR Code" label. Share puts the branded image, not the raw bitmap, on the clipboard. Copy puts exactly `kioskQRData` on the clipboard.